In the catering reservation orders carousel, the spacing decoration keeps the item count from the first bind. When a recycled row is bound to data with a different number of orders, the spacing comes out wrong. Each bind should size the spacing to its own item count.

Right now the view holder sets a horizontal LinearLayoutManager on the orders RecyclerView. It adds a CateringReservationOrdersItemDecoration only when itemDecorationCount is 0, and passes t.items?.size ?: 0. Because the holder's views are reused, the decoration built on the first bind stays attached. Its count never updates, so a later item with a different list size gets spacing computed for the old size. The existing comment admits this limit.

The simplest fix is to strip all existing decorations with removeItemDecorationAt(0) until itemDecorationCount is zero. The existing zero-count check then always passes and adds a fresh decoration with the current count. Another option is making the decoration's count mutable and updating it, but that means changing the decoration class. Removing every decoration is fine as long as nothing else attaches one to this RecyclerView, which I still need to check. Null items still give a count of 0. A test should rebind a holder with lists of different sizes and assert one decoration is attached with the latest count.